The invite-check callback, along with the other callbacks in this package, is still tied to the old home-page presenter and to outdated utility and preference helpers. The rest of the account flow now runs through the order-recovery presenter. The callbacks need to work against that presenter and the current helpers. When the user is already invited, or when a step fails, the flow should continue with the login-record-and-dialog step. Without this, the package does not hang together.

InviteCheckAction currently takes a HomePagePresenter. When the session state is 0, it reads the invite code in one of two ways. On the "google" channel it casts KSharedPreferences.get() to BasePreferences and reads "inviteCode". On other channels it calls FileUtil.getInviteCode with the view's activity. For an already-invited session it calls presenter.refreshOrdersOf(). The sibling callbacks are being moved to OrderRecoveryPresenter as well: ErrorDismissAction, DismissAction, PurchaseResultCallback and the rest. Their follow-up becomes recordLoginAndShowDialog, so this class has to match them. Otherwise the presenter type no longer lines up, and the already-invited path would call something the new presenter may not have.

The change itself is simple. The constructor type becomes OrderRecoveryPresenter. The google branch reads LocalPreferences.getInstance().getString2("inviteCode", ""). OrderAbnormalSource already moves to LocalPreferences, so that keeps one preference access path instead of the cast. The other channels use FileUtils.getApkComment(view.activity), which probably reads the same package-embedded code; I should still confirm it returns the same value. The checks for a missing or empty code stay unchanged: an empty code opens the invite dialog, and any other code is sent for verification. A test should pin down three things: the google and non-google code sources, the empty-code path opening the invite dialog, and a non-zero session state calling recordLoginAndShowDialog. Any remaining HomePagePresenter references elsewhere still need a look.